The loading dialog is still driven through LoadingDialogUtil2 in the audio share download callback and in many small runnables, even though the app's loading-dialog helper is moving to a fresh utility. Every dismiss and message update should go through the new helper, so one dialog implementation is used everywhere.

Right now EditNoteAudioShareDownloadCallback calls LoadingDialogUtil2.dismiss() in two places: in onFailure, inside a runOnUiThread lambda before the "录音加载失败，请重试" toast, and on the unsuccessful-response branch, where it also resets audioDownloadIdle before showing the same toast. Lots of other runnables across the activity and fragment packages do the same kind of dismiss, and ProgressRunnable and WordCreatingToastRunnable call setMessage. The goal is to move every caller to one helper. If only some callers move, a dialog could be shown by one utility and then closed through the other, and it would probably stay on screen.

So this is a plain rename at each call site, with the import swapped to match. Control flow, the idle flag and the toast text all stay the same. I still need to confirm that the new utility exposes static dismiss() and setMessage(String) with the same behaviour. I also need to check that no caller anywhere still shows the dialog through LoadingDialogUtil2. One case needs a look: on the failure branch, dismiss runs outside runOnUiThread, so it may not be on the UI thread. A test should check that the dialog closes and the toast appears both on network failure and on an unsuccessful response.